The Live View test for opening Multiview skips the real user path. The "Multiview" menu item only appears if the Room camera list arrives before the first camera data, because its hiding is one-way. The test therefore jumps to the page directly. The menu should offer Multiview whenever the user has a second camera, and the test should reach it through that menu item.

Right now the test pairs a second camera called "Kamera Dapur", opens live view, waits for the loading view to hide, and then calls screen.goToMultiviewPage(). The comment explains why. Multiview is shown in the menu only when the camera list from Room arrives before the first camera data, and once the item is hidden it never comes back. That is a race in the app, and the test steps around it instead of covering it. The app side has to change so that the item's visibility follows the user's camera list and can reappear once a second camera is present. That code is elsewhere and still needs a look.

In the test, I want to drive the real menu. Since the list may arrive late, I wait until screen.reveal("Multiview") succeeds and wrap it in runCatching because it throws while the item is absent. Then I tap it. The remaining assertions stay as they are: the started activity is opened as CameraMultiviewActivity, and the test waits until two TuyaCameraView instances are listed. Together these pin down that Multiview is reachable from the menu whichever order the data arrives in.